The user profile model drops the community-role details the server sends with each user: the user's right to manage content, whether they are an administrator, their moderator level and how many topics they have written. Without these, screens cannot show admin or moderator tags beside names, and reply and topic screens have no way on the profile to tell whether the logged-in user wrote something and may delete it.

Today UserProfile.fromJson reads identity and contact fields such as emailVerified, phone and phoneRegionCode, and toJson writes the same set back. copy() works by round-tripping through toJson and fromJson, so any field that is only parsed is lost on copy. I therefore add permission, isAdmin, moderatorLevel and topicCount to both fromJson and toJson. I read them with optInt and optBoolean, so a user object that lacks them defaults to 0 or false, meaning no rights and no tag. That keeps older payloads working.

Reply screens need a simple ownership question. I give the profile an isSelf() that compares userId with LoginManager.getCurrentUser(). It returns false when nobody is logged in or when either id is null, so an anonymous profile never matches. I add canDelete() separately, even though it only returns isSelf() for now, because a later rule probably lets moderators or admins delete too. Callers then will not need to change. A test should check that the four fields survive copy(), that missing keys give the defaults, and that isSelf() is false with no current user, with a null userId, and with a different id.